The native banner ad view queries the device's real screen metrics after positioning the ad container, but the resulting height is never used. This is dead work on every layout pass and leaves a stale import behind. Remove it so the positioning code only does what it needs.

After setting the translation of mNativeContainerLayout from moveExy plus yPadding plus 30, the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics, and copies heightPixels into a local h. Nothing after that reads h. The next line only logs moveExy and the container's translationY, and then the code moves on to the image files. The call is probably a leftover from an earlier positioning experiment. It costs a window-manager lookup on each call and makes readers think the screen height plays a part in placement.

I'm removing those three lines and the android.util.DisplayMetrics import, which has no other use. I'm not reworking the placement maths, because the translation value does not depend on the metrics. A test, or a quick check on a device, should confirm that the container's translationY and the log output stay the same as before.